On event feed cards, the date, text body and note body lose their own text styling whenever a card's stricken state is applied. Those views end up with whatever paint flags the title has, so any flags set on them separately are overwritten, and that becomes visible once cards are recycled between stricken and non-stricken items. Toggling strike-through should change only the strike-through on each view and leave every other paint flag on that view as it was. Cards should then look consistent however often they are rebound.

When the card binds, it checks `feedItem.hasBeenStricken()` and then sets strike-through on `title`, `created`, `textBody` and `noteBody`, or clears it, with an OR or an AND-NOT on the paint flags. The comment above that block says the point is to change only the strike-through bit and keep the other flags. The code does not do that. For `created`, `textBody` and `noteBody` it reads `this.title.getPaintFlags()` and copies the title's flags onto each view, plus or minus the strike bit. Any flag those three views have that the title lacks is dropped, and any flag the title has is copied onto them. It looks like a copy-paste slip: the first line of each branch correctly reads its own view, and the next three were probably duplicated from it without changing the source.

The fix is for each view to read its own `getPaintFlags()` before applying the bit change. I could instead compute one flags value from the title and reuse it, or hardcode a base flag set, but both tie the three views to the title's styling, which is the bug itself. Reading each view's own flags keeps the operation idempotent. Rebinding a recycled card many times, stricken or not, never piles up or loses unrelated flags. It also works whatever flags the layout or other code sets on a view. The rest of the block, including the `strickenWrapper`, `strickenInfo` and `viewStrickenMediaButton` visibility, is left as it is.

A test should give `created`, `textBody` and `noteBody` a flag the title does not have, for example underline, and give the title one of its own. It should bind a stricken item and then a non-stricken one. After each bind, every view should have exactly its original flags with only the strike-through bit set or cleared.